SwitchingAdapter maps corner sizes and picks interpolation curves by calling helpers with unclear one-letter names (MaskableFrameLayout.a, Transition.a through Transition.h). Nobody can tell from the adapter what shape a corner ends up with or which curve each kind selects, and corner mapping depends on the carousel's MaskableFrameLayout for no visible reason. The adapter should state its own behaviour directly, with each kind keeping the curve it uses today.

Today apply() hands every CornerSize to MaskableFrameLayout.a, and getInterpolation() switches on kind to one of seven Transition helpers, with the else branch covering kind 0 and anything unexpected. I want the corner rule spelled out: an AbsoluteCornerSize becomes a CornerSize that, for given bounds, returns its own cornerSize capped at half the smaller of width and height. This keeps a fixed radius from overrunning a small view and turns it into a pill shape at most. Any other CornerSize, such as a relative one, goes through unchanged. For interpolation, I route each kind through Transition.getInterpolator with an index and null, the same entry point CallbackDelegate uses with -1 and a name. The index mapping is not in order: kinds 1 to 4 take 0 to 3, kind 5 takes 6, kind 6 takes 5, and the default takes 4. I need to check this against the old helpers before relying on it, because a swap there would quietly change animations.

CallbackDelegate is moving off the same kind of helpers, and it no longer imports MaskableFrameLayout. Tests should show that a large absolute size on a small rectangle gives half the shorter side, a small one stays as it is, and a relative size comes back as the same object. They should also pin each kind, and an out-of-range kind, to its index at 0, 0.5 and 1.